The pager adapters that screens fill with tabs do not agree on field names. Most use fragmentList and fragmentTitleList, while the team screen's adapter uses titleList for its titles. Every screen that builds tabs therefore has to remember which spelling its adapter uses. The adapters should expose their fragment and title lists under one consistent, short pair of names, so tab setup reads and works the same on every screen.

The permission landing screen fills its adapter with four tabs: plot documents, construction documents, calculations and quick reads. Each fragment goes into adapter.fragmentList and its title string into adapter.fragmentTitleList, and then the adapter is attached to viewPager. Other screens do the same with their own adapters. CustomisePlanImageAdapter and the estimates adapters use the same two names. MyTeamAdapter uses titleList instead. Because the naming is split, I am renaming the fields on the adapter classes to fragments and titles. Every caller, this screen included, then has to switch to the new names. That touches field access, plus the back and settings click listeners on the team screen, and tab order and content stay the same.

I could add getters or a helper that adds a fragment and title together. That would change more call sites than a plain rename, though, and the screens already rely on adding the pair by index. These are public fields, so anything I miss fails to compile, and a project-wide search for the old names should catch every caller. The adapter methods that read these lists, such as getCount, probably need updating inside each adapter class too. A test should confirm that each screen still shows the same tab count and titles in the same order.